The composables in CallBlockComposables that draw the region picker carry names that say "language", and the whole-screen composable has a generic "list screen" name. But the rows really pick countries: France, Switzerland, the UK, Germany, Italy and Spain, keyed by codes like "FR" and "CH". Anyone reading the region section or the blocked-calls screen is misled about what these pieces do. I want these composables to have names that match what they show, a country row, a country selector and the blocked-calls screen, with no change to what users see or how selection works.

Today the region section's content lambda builds six rows, one each for France, Switzerland, the UK, Germany, Italy and Spain. It looks up a label by resource id through H2.e_2.F and passes it with a two-letter code to CallBlockComposables.LanguageRow, together with primaryCode, secondaryCode, enabled, onSelect, onDisabledClick, the composer and a trailing 48. A second lambda, when it is not skipped under the (changed & 17) == 16 check, calls CallBlockComposables.LanguageItem with the same codes and callbacks. In another file, ScreenLambda calls CallBlockComposables.ListScreen to draw the whole screen. Nothing is broken at runtime; the problem is the names. These rows are keyed by country codes, "UK" among them, so "Language" names the wrong thing, and "ListScreen" hides which screen it is.

I plan a pure rename: LanguageRow becomes CountryRow, LanguageItem becomes CountrySelector, and ListScreen becomes BlockedCallsScreen. Every call site keeps the exact arguments and order it passes now, including the 48 and 0 trailing values and the flags and defaults in ScreenLambda. So the six rows should still come out in the same order with the same codes. I could keep the old names as thin wrappers that forward to new ones, but that leaves the misleading names callable and doubles the surface for no gain. These are internal composables, so a clean rename beats a deprecation path.

The definitions themselves in CallBlockComposables have to be renamed along with every caller. The region section and ScreenLambda are the callers I know of. There are probably others, for example previews or the screen's own call into the country selector. I still need to search the whole project for the old names, including any string-based lookups or tests that name them, so nothing is left pointing at a name that no longer exists. The compiler will catch direct references but not references through strings.

For testing, the main check is that the build succeeds with no remaining references to LanguageRow, LanguageItem or ListScreen. Beyond that, a UI test for the region section should pin the behaviour the rename must not disturb. There should be six rows in the order FR, CH, UK, DE, IT, ES, each with its label, and tapping an enabled row should call onSelect with that row's code. When the section is disabled, a tap should go to onDisabledClick instead. A smoke test that the blocked-calls screen still renders with its lists and actions would cover the ScreenLambda side.